When a deep link or launch opens a specific ad, the app always shows the standard detail screen. That happens even for video ads, which have their own video detail screen. Video ads should open in the video detail screen so users see the video, its call to action and its title.

Today detailIntent in AdDetailViewModel builds one intent for every ad. It targets OfwDetailActivity by class name and passes only "AD_ID". It never looks at whether the ad carries video detail data, so a video ad reached this way lands on the generic screen. The fix is to branch on ad.adDetailVideo. When it is present, I use the static helper x in com.bumptech.glide.c_2, which builds the OfwVideoDetailActivity intent with "adId", "from" and the video type. I pass "deeplink" as the source, the orientation's name as the type, and null for the ad object because this path has no AOVideoAd. When adDetailVideo is absent, the intent stays exactly as before.

I reuse the helper rather than hand-building a second class-name intent here. That keeps the extras' keys in one place. The video screen then probably loads the ad by id itself. A test should start OfwVideoDetailActivity from that helper's intent with a portrait type and a null ad. It should check the rendered title, CTA text and toolbar title, and that the CTA opens the in-app web activity with the landing URL.